The base user info request no longer fits the reworked request base class and Gson helper, so it fails to build. It must again turn the server's JSON object of users into a map of Integer user ids to BaseUserInfo.

The request class overrides a decode method on BaseApi and calls a GsonProvider.fromJson overload that takes a TypeToken. The networking layer now decodes responses through decodeResponse, which the @Override has to match. Elsewhere the code reaches Gson through GsonProvider.getGson(), so the TypeToken overload of fromJson is probably gone. I keep the same logic and move it onto the new names. I also check whether other BaseApi subclasses still override decode, because they would break the same way.

I keep the anonymous TypeToken subclass and pass its getType() to Gson's fromJson. Passing a raw Map.class would lose the generic arguments. Gson would then keep the JSON keys as strings and build plain maps instead of BaseUserInfo objects, and callers would fail later with a class cast error. A test should decode a small JSON object with numeric-string keys and check two things: the keys come back as Integer, and the values come back as BaseUserInfo.